The paging adapter base class calls its data binding through opaque single-letter methods (`x(...)` and `C()`) rather than the binding's real API. This makes the code hard to read and fragile against the binding library. It should use the documented binding calls so the code is clear and keeps compiling.

Right now `onCreateViewHolder` registers `rebindCallback` on the new holder's binding through a method named `x`. At the end of the payload-aware bind path it calls `C()` on the holder's binding. From how they are used, these are probably the binding's add-rebind-callback and flush-pending-bindings operations. The names are unclear, though, and tie the adapter to whatever those short names resolve to. The fix is to call `addOnRebindCallback(rebindCallback)` and `executePendingBindings()` on `ViewDataBinding` directly. The behaviour I intend stays the same: the rebind callback is registered once per holder, and bindings are executed right after the partial bind.

The `payloads.isEmpty() || hasChangePayload(payloads)` condition before `onPartialBind` stays as it is. Other files probably use the same short names on bindings, so I still need to search the project and update those call sites to match. A test should check two things. First, a created view holder's binding carries the rebind callback. Second, binding with and without payloads leaves no pending bindings once the call returns.